The article-search part of the explore tab test is flaky. After the article list loads, it immediately asks for its next page. If that reply arrives after a search has reset the page, the screen treats it as the search's first page and replaces the search results. The test then sometimes sees the wrong rows. The test should wait for that pending page before each search, so the assertions check only what the search returned. This matters because a flaky test hides real regressions.

Right now the test waits for "春天的脚步" and "我的语文老师" to appear, then types "老师" and taps search. There is a comment saying the list's own next page may still be in flight and that the search's rows are what stays. That assumption is wrong. NiceArticleFragment, once laid out, requests the next page straight away. A search resets the page counter, so a late reply for that earlier request is counted as the search's page 1 and overwrites its rows. The same can happen after the search that matches nothing and before the history-tag tap.

I can't change the screen's race from the test, so I'll sequence around it. Before each search, I'll wait until the fragment has moved on to its next page. That means mPage is at least 2 and isLoadingMore is true, which is probably the state once the reply for that follow-on request has been handled. Only then does the test trigger the next search. I'll read those fields with Robolectric's ReflectionHelpers rather than add test hooks to the fragment, since no production code should change. Reading private fields by name is brittle against renames, and I accept that for a test.

The helper, nextPageIn, runs after the initial load, after the matching search settles, and after the empty search settles. The stale comment goes, and the helper's doc explains the race instead. The existing assertions stay as they are. What they should pin down is that the matching search shows only "我的语文老师" and the empty search shows "暂无文章".